The list base classes expose a method named `scrollToPosition(int)`, but it does not scroll to that position. It scrolls the list back to the top, and the number is a smooth-scroll range. Callers read it wrongly, so the API should say what it does.

In `BaseStateListFragment`, `scrollToPosition(int position)` just calls `UiUtils.scrollToTop(recyclerView, position)`. Every caller passes a small constant such as 5, 8 or 12, or -1, and each call is meant to return to the top. That holds for tab reselection in `onIndexSelected`, for title-bar taps, and for the "new items" notice before `refresh()`. One caller even has a comment noting that it passes 12 whatever tab was tapped. The name suggests a target index, which is misleading. I am renaming it `scrollToTop(int maxSmoothRange)` and keeping the forwarding as it is, so behaviour does not change. I am not adding a real scroll-to-position, because nothing needs one.

The activity base probably has the same method, since `LikeNotifyActivity` and `TopicDetailActivity` call it. That one needs the same rename. All call sites in fragments and activities move over with their arguments unchanged, and -1 keeps whatever meaning `UiUtils.scrollToTop` gives it. While I am here, I am also clarifying misleading names in the same class: the `finishRefresh`/`updateStatusView` boolean becomes `error`, and `b` in `loadData` becomes `started`. A test should check that a title tap still scrolls the list to the top.